The search results screen no longer compiles against the current model and navigation APIs. The equipment constants, the tab type it passes to the shipment list, the address formatting for the subtitle and the back-navigation helper have all been renamed or moved elsewhere. The screen needs to build again and behave as before: default to van when no basic equipment is chosen, show "pickup → drop-off", and navigate back.

The fragment builds its equipment list from filter.equipmentList. If none of van, flatbed or reefer is present, it appends van. It opens a ShipmentListFragment for the top-lanes tab using BaseMessageHolder.TabType.TOP_LANES. It joins two addressText(...) calls with an arrow for the subtitle, and its back handler calls goBack(). Related code has moved on. Equipment entries are now capitalised (Van, Flatbed, Reefer, and Any in the request builders). The list fragment probably now takes LoadsSearchView.SearchType instead of the old tab type. Address formatting appears to be an extension on the location, and the base fragment's helper is probably navigateBack().

I'm doing a mechanical rename only, not adding shims or keeping old aliases. That keeps this fragment consistent with the other callers already being moved to the new names. The logic stays exactly as it is: van is still added only when none of the three basic types is present, and the subtitle keeps the same arrow separator. I still need to check that SearchType.TOP_LANES selects the same list behaviour as the old tab type. I also want to confirm that the addressText extension formats a null or empty location the way the old function did. A test should pin the van fallback for an empty list and for an Any-only list, and check the subtitle string.